Several things are wrong on the product details screen. Tapping a banner picture always opens the gallery at the first picture instead of the one tapped. The group-buy countdown shows the wrong hours once more than a day is left, and it runs twice after the details reload. Reloading also duplicates the banner pages. The title tabs do not fade in with the title bar, and the buy button in the group-buy area should show the group price. Back and rotation also misbehave. These should work properly, because they are the main paths customers use to look at and buy a product.

I start with the banner, because it has the clearest bug. Every click handler built in `setBannerview` passes `video_imgUrl.size()` as the starting position. That is the page count, not the page that was tapped. `Picture2Activity` treats any index outside its pages as 0, so every tap opens the gallery at the first picture. I capture the loop index in a final local and pass that instead. Nothing else clears `video_imgUrl` or `mViewlist` before the gallery is read again, so each reload appends a second set of pages. I clear both lists before rebuilding. `setBannerview` also adds a new `ViewPagerOnPageChangeListener` every time it runs. I keep a reference to it and remove the old one before adding the new one, so indicator updates don't stack up.

Next is the countdown. The `intervalRange` subscription is never stored. If the details load again, a second timer writes to the same text views, and nothing stops either timer when the activity is destroyed. I keep the `Disposable`, dispose any previous one before subscribing, and dispose it in `onDestroy`. The hour value comes from formatting the milliseconds as a time of day, so it wraps at 24 hours. I compute the hours as `l / 3600` and still take the minutes and seconds from the formatted string. The comment's example then has to describe a count past a day.

The title fade passes `(int) (255 * radio)` to `mTabLayout.setAlpha`. View alpha is a float from 0 to 1, so any value of 1 or more makes the tabs fully opaque. Only the background drawable takes the 0–255 scale. Passing `radio` directly makes the tabs follow the bar. For the buy button, when `isArea == 13` I show the spell-group price above a group-buy label. Everywhere else it stays "立即购买".

On rotation, `onConfigurationChanged` calls super only in the portrait branch. Android requires the super call, so the landscape branch needs it too. `onBackPressed` calls super first, which finishes the activity, and then also runs the up-navigation logic. I move super into the branch that rebuilds the task stack. The other branch builds a result intent with `mineId`, and it probably finishes the activity itself. I still need to check that this branch really finishes, because otherwise back would leave the user on this screen.

In `BannerAdapter.destroyItem`, nothing is removed when there are `cacheCount` or fewer views. That is deliberate for banner pages that are reused by index. But a page at `position >= size` seems to be an extra hint page, and it then stays attached to the container. I always remove the passed object for those positions and leave the existing rule for banner pages unchanged. Before relying on this, I want to confirm how `instantiateItem` creates that page.

A test should open a product with two pictures and call `instantiateItem` for position 1. It should click that page's `iv_center` and check that `Picture2Activity` shows "2/2" in `image_scale_text`. Before this fix the same check shows the first picture, which pins down the index fix. The countdown hours and the cleared lists would be worth covering too, if the fixtures allow long counts and a reload.